The activities still wrap every `findViewById` result in an explicit cast: `(TextView)`, `(Button)`, `(EditText)` and the like. Since the project now builds against an SDK where `findViewById` is generic and infers its return type, these casts are redundant. They add noise and lint warnings in every screen. I'd like the view lookups across the activities, including the login/start screen, written without the casts, with no change in behavior.

In the start activity, `onCreate` looks up `lblAppName`, `btnLoginEntrar` and `btnInicioEntrarOficina`, and `entrar()` looks up `txtLoginUsuario` and `txtLoginPassword`. Each lookup is cast by hand to `TextView` or `Button` before it is assigned. With the generic `<T extends View> T findViewById(int)` on `AppCompatActivity`, the target type is inferred from the field or local declaration, so the cast does nothing. The fix is to drop the cast and leave the declared types exactly as they are. I am not switching to view binding or a library. That would change the structure of every activity, when the goal here is only removing redundancy. The same pattern repeats in `ParteTrabajoActivity`, `ConfiguracionActivity`, `MenuAscensoresActivity` and `DetalleRevisionActivity`, so I am applying it across the activities in one pass and keeping each call site otherwise untouched.

There is one edge case. Inference only works where there is a typed target. A lookup passed straight as an argument, like `lv.setEmptyView(findViewById(...))`, already has no cast and stays as it is. A lookup chained directly into a method call would still need a cast, so I should check for any of those. The runtime behavior is identical: a mismatched layout type would still fail with a `ClassCastException` at the assignment, just from an implicit cast. The compile SDK level probably needs confirming so inference is available. A test only needs to confirm the project compiles and the login and configuration screens still bind their views and respond to clicks.